The team route creation view, along with several other views and activities, looks up its child views through `R.ViewIds.*`. That is not the generated resource id class, so these lookups don't resolve and the module won't build. The lookups need to point at the real layout ids again so the screens compile and work.

In `initViews`, `TeamOnCreatRoute` inflates `team_oncreat_route` and gets `iv_toggle` through `R.id`. The three rows (`rv_1`, `rv_2`, `rv_3`) and their labels (`tv_show`, `tv_praise`, `tv_3`) go through `R.ViewIds` instead. Android only generates ids under `R.id`. `R.ViewIds` is an unclear name and probably doesn't exist as a nested class, so these references fail to compile, or at best point at the wrong integers. The fix is to reference `R.id` for each lookup and leave the id names unchanged. Redefining some `ViewIds` alias would only hide the problem. The casts and the click listeners that follow can stay as they are.

The same bad prefix appears in `TeamOnCreat`, `TeamOnCreatPk`, `GetCityActivity`, and several Kotlin activities, including the fully qualified `com.fenvavo.epk.R` form in `RecommendPkActivity`. All of them need the same correction, and I should search the project for any remaining `ViewIds`. I also need to confirm that `tv_3` and the other ids are really declared in the route layout. A useful check is a clean build, plus inflating the view and asserting each row and label lookup returns non-null.